The accessors on the shared classes are changing shape. Login status on the persistence services becomes a property. The task manager's task list and a task's resolved status become functions. Other helpers, such as the user role checks, also move between property and function form. The task overview screen still uses the old forms, so it no longer compiles against them. It needs to match the new declarations and behave exactly as before.

The overview fragment currently reads login state in two places, and both call `persistenceServices.isLoggedIn()` as a function. The first decides whether the TASKER download button is visible. The second decides whether pages come from the network or from local tasks. The logged-out branch pages with `taskManager.tasks` as a property, and the hide/unhide path checks `task.isResolved` as a property. The declarations are probably flipping to a property for login status and to `getTasks()` and `isResolved()` as functions, so every call site has to follow. I could keep the old forms alive with duplicate members on those classes, but that leaves two names for the same thing. Changing the callers is simpler, and the sibling activities, `TasksFragment`, `NetworkServices` and `NewsManager` get the same treatment.

The logic itself must not change. The logged-out page is still `drop(offset).take(limit)`, and its count is still the full local size, now read through two separate `getTasks()` calls. If that function builds a fresh list each time, this is only a small extra cost, and it is probably worth a look. A test should check four things: with a logged-out session, paging returns the right slice and the count equals the total local task count; the download button's visibility follows login state; an unresolved task still shows the snackbar and is not hidden; and a resolved task proceeds to hide or unhide.